The access-token login still builds its login record with the old core-package types and saves the account through the old storage helper. Meanwhile the password, bduss and bind-account logins are moving to the shared account package that the SDK's screens and the engine read from. The access-token login should produce and save its account the same way. Otherwise its records diverge from the others, and the login screen may not offer that account.

Today AccessTokenLoginTask creates a LoginParams for the response. The type comes from the response, and a missing value fails the login. On the AccountInfo it calls setLoginName with the access token's uid for type 2, and setBduss with the bduss for type 0. The bduss was already turned from null into "" when the request was built. When the session type is 0, it saves the account through AccountStorage.saveAccount using the access token's type and uid. The sibling tasks (PasswordLoginTask, BdussLoginTask, BindAccountTask) are switching to the account package's Token, to AccountInfo's setAutoLoginSignValue and setAutoLoginSign, and to AccountApi.saveAccount, which hands off to LoginManager.saveRecordByType. Leaving this task on the old names would keep two parallel record paths alive.

I'll do a straight swap and not refactor the control flow. Token replaces LoginParams. For type 2, the uid goes through setAutoLoginSignValue. For type 0, the bduss goes through setAutoLoginSign. The save call moves to AccountApi with the same arguments and the same type-0 guard. The comment about a null bduss being read back as "" has to name the new setter. I still need to check that Token offers the same setType, setAccountId and setAutoLoginSign that this task uses. I also need to check that AccountInfo.setLoginParams accepts a Token. A test should pin down four things. A type-0 login with a null bduss stores "". A type-2 login stores the uid. A missing type still fails. The account is recorded only when the session type is 0.